The settings screen's event handlers call an unreadable single-letter method on the event bus, `eventBus.b(event)`, and nobody can tell what it does. The aim is for these handlers to plainly say that they consume the event, so other subscribers do not also react to it.

In `JanusSettingsFragment`, two handlers call `eventBus.b(event)` before posting UI work with `runOnUiThread`. One handles `EventListUpdatedEvent` and is marked `@Subscribe(priority = 1)`. The other handles `NoInternetEvent` with a plain `@Subscribe`. The name `b` says nothing about what the call does. In this pattern it is almost certainly the bus's cancel-delivery operation: a higher-priority subscriber stops the event reaching lower-priority ones. Several other classes use the same pattern. I plan to call `cancelEventDelivery(event)` by name, as the sibling activities and delegates are also moving to. Behaviour should stay the same.

One point needs care. In greenrobot EventBus, cancelling delivery is only allowed from inside a handler running on the posting thread. The `NoInternetEvent` handler has default priority, so I should confirm the bus accepts the cancel there. I also want to check that nothing at a lower priority was supposed to receive these events. A test should post each event to a second, lower-priority subscriber and assert that it never receives the event.